AgileRSS has no working About dialog: nothing on the Help menu or the macOS application menu opens it. Users and support staff want "About AgileRSS" to open a dialog with the version, the licence agreement, the libraries used, system information and the licence holder and type. The dialog must build cleanly against the current core action API.

Today AboutDialog loads its "aboutDialog" messages and builds a LayoutHelper from them with LayoutHelpers.forConfig. It then calls configureAction(okAction, "ok"), which probably gives the OK button its label and other details from the "ok" entries. I want the dialog reachable from the Help menu and from the Mac About handler, so it has to build and run. The rest of the wiring should probably go through ActionGroup, created with ActionGroups.create from the same Messages and filled with add(action, key). I'll move AboutDialog to that API rather than keep a separate layout-helper path. I'll keep the field name layoutHelper so the change stays small, though the name no longer matches its type. The "ok" key and the dialog config stay the same, so the button should look as before.

A test should open the dialog through Help > "About AgileRSS" and check that the title contains the version. It should check each tab's content, including "Licensed to: Test Licence type: Freeware", and that OK closes the dialog. A second test should check that onAbout, onPreferences and onQuit on the boot context each do their job.